The address picker and the picker-dismiss helper in PickerUtil are hard to read. In createAddressPicker the default selection indexes are called i1, i2 and i3, so a reader cannot tell which is province, city or county without tracing the JsonKeyIndex calls. dismissPicker casts into throwaway locals named pvTime and pvOptions. This is part of a wider cleanup of view and dialog code. Make the code self-explanatory while keeping the behaviour exactly the same.

Right now createAddressPicker looks up three indexes. The first comes from JsonKeyIndex.indexOfKey(province). The second comes from indexOfSubKey using the first index and city. The third comes from indexOfValue using both earlier indexes and county. All three are then passed to setSelectedOptions as the default selection. The names i1, i2 and i3 say nothing about the province → city → county nesting, and that nesting is exactly what a reader needs to check that the arguments are in the right order. I'll rename them provinceIndex, cityIndex and countyIndex and keep every call and its argument order as it is. I'll leave option1/option2/option3 in the builder callback alone, because those are the callback's own parameters.

In dismissPicker, each instanceof branch assigns to a local only to call dismiss() on it once. An inline cast does the same job, and it drops the misleading pvTime name for what is a PickerDialog. The two separate if statements stay separate, and I won't fold them into an else-if. Nothing else in the class needs to change.

This is purely a readability change, in the same spirit as the other cleanups removing redundant casts around findViewById. Callers see no difference. There is no new edge case. An unknown province still yields whatever JsonKeyIndex returns, as before. A test, if one is worth writing, would check that createAddressPicker still preselects the matching province/city/county indexes and that dismissPicker dismisses both dialog types.